The shared test helper that logs in and drives the main looper is named after "Part 7", yet tests across login, webView, service, flutter, auction, address and payment packages use it for clicks, waits and logins. Give it a neutral name that says what it does, so callers read clearly.

Today the helper class in the testing package carries a name tied to one part of the suite. Its own doc comment says Part 7's tests start logged in as 张伟 (1001) and that others log in as they need. Many tests lean on it well beyond that part. VehiclePageTest calls its click to open the quick-action menu. Many tests statically import its until. Others call asZhangwei in setup or as("chenqiang", "cq2025") in a test, and the Waits helper forwards click to it. The name misleads anyone reading those call sites.

I am renaming the class to UserLogin, moving the file to match, and renaming the private constructor. I am keeping the methods click, until, asZhangwei and as as they are, so no behaviour changes. Splitting click and until into a separate class would be tidier, but it would touch every caller twice for little gain.

Every import, static import and qualified call has to follow the rename, including the files I haven't opened yet. A project-wide search for the old name must come back empty. The doc comment's "Part 7" wording probably deserves a look too. No new test is needed. The existing suite compiling and passing unchanged, for example the popup animation-style assertions in VehiclePageTest, is the check.